Several model and view-model classes depend on the app.util2.TextHelpers utility just to join strings. The dependency is wanted gone so these classes stand on their own. The "Missing required properties:" error messages must stay exactly the same, and so must the shop policies heading text.

In this class's build step, the missing-field check starts `missing` as " item_type" when item_type is null. It then appends " identifier" through TextHelpers.concatStrings and prefixes "Missing required properties:" the same way before throwing IllegalStateException. These calls do nothing more than join strings, and they are the class's only reason to import app.util2.TextHelpers. Plain `+` concatenation produces the same text, so I replace the calls with `+` and drop the import. Replacing them one for one keeps the ordering and spacing: " item_type" comes first, then " identifier". I assume concatStrings joins its two arguments with no separator and does nothing special with nulls; that still needs a look. Here `missing` is never null, since it starts as a non-null value and is only ever reassigned to non-null strings.

The same substitution goes into the other MissionControl classes and ShopHomePoliciesSectionViewModel. There, concatThreeStrings becomes a three-part `+`. Once no caller is left, TextHelpers itself can probably be deleted, but I need to search for other users first. A test should build this class with both item_type and identifier absent and pin the exact message "Missing required properties: item_type identifier". It should also build with only identifier absent and pin "Missing required properties: identifier".